The code creates a postData object before every call to postdata and then ignores it. Some calls even invoke the method through that object. Several call sites also add .toString() to values that are already strings. I want this noise gone across the activities so the network calls read cleanly and behave exactly as before.

In this activity, onCreate builds a postData instance named post and never uses it. The background thread already calls postData.postdata statically, so the instance only adds an allocation and confusion. The same pattern shows up in Ara, PnrOzet and SeferSayfa. In those places the method is called through the instance, which compiles whether or not postdata is static. I'll drop every unused instance and call the method on the class everywhere. That is more consistent than keeping instances, which would suggest the object carries state.

I'm also removing .toString() after getResources().getString(...) and after getCharacterDataFromElement(...). Both already return String, so the call is redundant and removing it changes nothing. The FirmaURL value, the request bodies and the contains checks stay the same, so network behaviour is unchanged. The remaining call sites in the other files still need a look. A build confirming postdata is static, plus a quick run through the firm-parameter launch path, should be enough to check it.